The orders screen lets the user pick a grouping in the grouping dialog, and one choice groups orders by district. No test confirms that this choice works end to end. After picking district grouping and applying it, the grouping tab should list each district with how many orders it holds. Orders without a district should fall into one unnamed group. The choice should also be saved as the user's grouping setting. Without a test, a break in how the rows are built or how the setting is stored would go unnoticed.

The view tests already drive the options menu through the `menu` and `apply` helpers. The sort test checks its result with `SharedPrefsSettings.INSTANCE.getSelectedSortOrDefault`, but nothing covers grouping by `GroupingMethod.REGION`. The file imports `GroupTree`, but the new test has no use for it. I need to check whether any other test in the class still refers to it. If none does, the import goes.

I want the test to check what the user actually reads, not an internal structure. So I go through `OrderService.getInstance().getGroupingAdapter()` and build each row the way the grouping tab does. For each position I call `createViewHolder` against a detached `RecyclerView` that has a `LinearLayoutManager`, so the layout can inflate, then `bindViewHolder`. `bindViewHolder` needs a `GroupingViewHolder`, so the created holder gets cast. From each row I read `grouping_element_title` and `grouping_element_count` and join them as "title=count". That compares a single list and shows order, labels and numbers in one failure message. Checking the group tree directly would be simpler, but it would miss a binding that puts the wrong text in the row.

The backend's test data sets districts only on some orders: 0001 has 12, 0002 has 07, and the others have none. So I expect three rows. An empty-titled group comes first with count 3, then "07=1", then "12=1". The assertion therefore fixes three behaviours: orders without a district gather into one untitled group, counts are per group, and groups sort by their title, with the empty one first. If the backend fixture changes, this expectation has to move with it.

The setting check uses `getSelectedGroupOrDefault` with `CITY_STREET_NR` as the default. That default is not REGION, so the assertion cannot pass just because nothing was stored. The new code needs imports for `TextView`, `LinearLayoutManager`, `RecyclerView`, `GroupingAdapter` and `GroupingViewHolder`. `List`, `ArrayList` and `Arrays` are probably already imported for the other tests, but that still needs a look.